Every place that reads a colour or text style from the shared Compose theme currently has to call it like a function, for example ComposeTheme.colors.divider() or ComposeTheme.typography.body(). These tokens are plain lookups with no arguments, so the call syntax is noise, reads unlike ordinary Compose theme access, and invites people to think the values are computed or parameterised. The theme tokens should be read as properties, ComposeTheme.colors.divider and ComposeTheme.typography.body, everywhere they are used. That covers the activity filter rows and the other screens that draw dividers, icons, text and backgrounds. What is drawn on screen must not change.

The filter list composables, FilterHeaderRow and FilterRow, read every visual token through zero-argument calls on ComposeTheme.colors and ComposeTheme.typography. The header draws a HorizontalDivider with divider() unless its sectionType is TIMELINE. It shows its title in sectionHeaderText() with the sectionHeader() style. When an action label exists, it picks selectedText() or primaryText() depending on isSelected and tints the check icon with selectedIcon(). FilterRow does the same for its leading icon, using selectedIcon() or defaultIcon(), and for its name text and trailing check mark. None of these calls takes an argument. They are accessors written as functions.

The need comes from the theme side. The colour and typography holders are moving to expose their tokens as properties, probably as getters that read the same composition-local values as before. Once that happens, every call site that still uses parentheses stops compiling. So this file, and every other screen that reads the theme, has to switch to property access together. The other screens include the company picker bottom sheet, the email templates screen, the lead, note and plan phase icons, the open source licences content and the project detail placeholder. I will still need to search the whole project for any remaining ComposeTheme.colors.x() or typography.x() calls.

One option is to keep function wrappers next to the new properties so the callers can migrate slowly. I would rather not. Two ways to read the same token is the kind of inconsistency this work is meant to remove, and a clean compile break catches every call site for me. The edit here is mechanical: I drop the parentheses and leave the names unchanged. The conditional choices stay exactly as they are. That means the isSelected branches, the TIMELINE divider check and the null actionText guard all keep their meaning. Padding, modifiers and resource lookups stay untouched.

The one subtlety is making sure each property still resolves inside composition. If the new getters read from a CompositionLocal, they have to be marked as composable or read-only composable so that reading them outside a composable stays an error, just as calling the old functions was. That change lives in the theme definitions. I should check it there instead of assuming it. The names also have to line up one-to-one, for example sectionHeaderText, selectedIcon and defaultIcon, so that no token silently changes to a different colour.

A test should pin down that the output does not change. A screenshot or semantics test of FilterHeaderRow and FilterRow in both selected and unselected states should produce the same colours as before. It should cover a TIMELINE header with no divider, a non-TIMELINE header with one, and a header with a null action label that shows only its title. Beyond that, a successful build of all modules is the main check that no call site was missed.